The month query listener shows or hides the empty-list tip by passing the raw integers 0 and 8 to setVisibility. Readers have to know Android's internal values to follow it. The visibility calls should say plainly what state the tip ends up in, with no change in behavior.

In MonthQueryListener, after inflating the pending view, the code looks up emptyLayout and checks pendingList. If the list is null or has size 0, it calls setVisibility(0). Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The comment above the check already says the tip shows for an empty list and hides otherwise, but nothing in the calls themselves says so. A reader could also wonder whether 8 means INVISIBLE, which would keep the layout space. I am replacing the literals with the named constants. This keeps the same runtime values and makes the intent clear.

The null-or-empty condition and the adapter setup stay as they are. I need to confirm that View is imported in this file. It probably is, since the code works with views, but an android.view.View import must be present. It is also worth checking whether other listeners nearby use the same literals. A test should pin that an empty or null pendingList leaves emptyLayout VISIBLE and a non-empty list leaves it GONE.